Tapping a "link" slide in the banner pager opens the old web page screen, com.ralvera.ime.App.WebViewActivity. The app now has a newer web screen, com.ralvera.ime.app.ui.activity.WebActivity. Link slides should open that one, so web pages look and behave the same wherever they are opened.

Today UltraPagerAdapter handles a tap on a slide whose action type is "link" this way. Inside a try block it builds an Intent for WebViewActivity. It puts the slide's title and URL in as extras, each concatenated with "" so that a null becomes the text "null". Other action types open the app, emoji or skin screens, and an unknown type does nothing. The only thing I want to move is the target class. I'm pointing the Intent at WebActivity and swapping the import. The "title" and "url" extras and the try block stay exactly as they are.

EmojiBannerAdapter and ScanFragment launch the web screen the same way, so they switch in step. That keeps every entry point on the one screen. WebActivity has to read the same "title" and "url" extra keys; that still needs a check. A test should tap a link slide and assert the started intent targets WebActivity with both extras set.